Every view-binding routine in the app looks up its child views through a helper called `d_2.e`. That name says nothing about what the call does. Anyone reading the exit dialog's inflation code, or the permission, header, radio-row and preview bindings, has to track the helper down to learn that it finds a child view by id. The helper should have a name that says what it does, and every caller should use that name, so the binding code reads plainly. Behaviour has to stay exactly the same, including which missing view id gets reported.

In `ExitDialogFragment`, the view is inflated from `R.layout.exit_dialog`. The code then walks a nested chain of lookups. Each step first sets `missingId` to the id it is about to check, then calls `d_2.e(id, rootView)` and casts the result to `FrameLayout?`, `TextView?` or `View?`. Only a non-null result lets it go one level deeper. Two of the TextView lookups are presence checks only. The helper's name is unclear, but every caller uses it the same way: id first, parent view second, a nullable child view back. That contract is a find-child-view-by-id. I am renaming the helper to `LibraryHelpers.findChildViewById` and updating each call site.

There are other ways to do this. The nested chains could be replaced with a flat early-return sequence, the way `PermissionInAppActivity` already uses `missingView`. Or the raw integer ids could become `R.id` constants. I am doing neither. Either one would touch control flow or resource lookups in many files, and the goal here is purely readability with the behaviour left alone. Keeping the argument order (id, then root) and the nullable return lets every cast and null check stay as it is. The first missing id still ends up in `missingId`, so the reported view is unchanged. The later cast of the layout root to FrameLayout also stays as it is.

The rename has to reach every caller, or the build breaks. That covers the Kotlin files that import it, the Java bindings (`ItemRadioBinding`, `HeaderBinding`), and `PreviewActivity`, which uses the fully qualified `com.bumptech.glide.d_2`. There are probably more binding classes I still need to search for. The declaration of the helper also needs renaming. For a test, I would inflate these layouts and check that each binding builds. I would also check that a layout missing one child view throws with that view's id, exactly as it does today.